The public static array in QuizDetails that lists the available quizzes is spelled AVAILABLE_QUIZES. It should be spelled correctly as AVAILABLE_QUIZZES. This matches the "quizzes" spelling already used in the class's own comments, and callers that refer to the field by name will see a proper word.

The class keeps a public static array of the known QuizDetails, currently holding STANDARD_QUIZ and KMVEC_QUIZ_1. getQuizDetailsByName and getQuizDetailsByPurchaseId both loop over it to find a match. The only problem is the misspelled name AVAILABLE_QUIZES, and elsewhere in the file a comment already says "free quizzes". I'm doing a plain rename to AVAILABLE_QUIZZES. I'm not adding a deprecated alias under the old name, because a duplicate public array would be a second copy that could drift. Neither the array contents nor the lookup logic change, so the null check on purchaseId and the name comparison behave exactly as before.

Because the field is public, other classes in the project probably refer to it by the old name. I still need to search for AVAILABLE_QUIZES everywhere and update each use, or the build will break. The javadoc about keeping the array in step with getQuizNames and getPurchaseIds still applies as written. Existing lookup tests should pass unchanged, and a compile of the whole project is the real check.